MiniExperimentFetcher takes two SharedPreferences, one for spade and one for debug settings. Both are marked with a bare @Named that carries no value, so Dagger cannot tell which preferences file belongs to which parameter, and the graph does not resolve. Each parameter needs to receive the specific preferences file it is meant to read.

Today the spadeSharedPrefs and debugSharedPreferences constructor parameters both carry an empty @Named. Several providers in SharedPreferencesModule return SharedPreferences, and they are being given distinct names. The spade one is keyed by a shared constant, and the debug one is "debugPrefs". With an empty qualifier, the fetcher's parameters match none of those names, so injection fails or binds ambiguously. The fix is to qualify each parameter with the exact name its provider uses.

For spade I'll reference SpadeSharedPrefsModuleProvider.SPADE_PREFERENCES and import it. A repeated string literal could drift from the provider's name, and the constant keeps the two in lockstep. Other classes, such as AnalyticsDebugToaster, inject "debugPrefs" as a literal, so I'll match that for the debug parameter. A test or graph build should pin down that the fetcher receives the spade file and the debug file respectively, not swapped. Any other empty @Named left elsewhere still needs a look.